In the mine screen, the method behind the experience-class row is named showDialog, which says nothing about what it opens. It should get a name that says it shows the experience-class id dialog, so readers can tell it apart from other dialogs.

In MineFragment, the click handler for R.id.mine_experience_rl calls a private showDialog(). That method inflates dialog_experiencelayout into a CommonDialog and asks for a numeric experience class id. The doc comment says it closes only on cancel or after a valid id is sent. The name showDialog is too generic. It also sounds like a framework or base-class method, which makes the code harder to read. I want the name to say what the dialog is for: showExperienceDialog. This fits the other renames in this sweep, such as route, removeDuplicates and createDatePicker.

The method is private, so the only call site to update should be the click case in this class. I will still search the fragment for any other showDialog() calls, in case one is meant to reach a base-class method. The body and doc comment stay as they are. There is no behaviour change, so no new test is needed. Tapping the experience row should still open the same dialog.